When the system recreates the account fragments, for example after process death or a configuration change, they come back with no presenter. BindPhoneFragment and its sibling screens then do nothing: start() never runs and user actions have nothing to act on. Restored fragments should work the same as ones opened normally.

Today BindPhoneFragment only gets a presenter when newInstance calls the BindPhonePresenter constructor, which presumably sets itself on the view. When Android restores the fragment, it calls the no-arg constructor instead, so presenter stays null. onStart guards against this with a null check, so nothing crashes there. But start() is skipped, and any click handler that uses presenter will probably fail or do nothing. Storing presenter state in the arguments bundle does not help, because the presenter is not parcelable. The simplest fix is to build one lazily in onCreateView when presenter is null. Since the constructor attaches itself, calling new BindPhonePresenter(this) is enough.

The null check keeps the newInstance path from making a second presenter. The same gap exists in ChangeBindPhoneFragment, ChangePwdFragment, CustomerServiceFragment and the ForgetStep fragments. The BaseFragment-based ones get the fix in initView. I also update the class doc and remove the stale onStart comment. A test should recreate the fragment through the FragmentManager without newInstance and check that presenter is non-null and that start() runs.